The detail image screen uses names that say the wrong thing. The text view that shows "current/total" above the pager is called as if it held an image description, though it only ever holds the counter. The position argument of the static launcher is a bare `i`. The share helpers take a parameter named `images`, though they receive one image. Anyone reading the counter or share code is misled about what these values are. The names should match their meaning, in this class and in the other DetailImageActivity that uses the same counter field. Behaviour must stay exactly as it is.

The screen binds `R.id.tv_counter` into a field named `tvImageDesc`. It sets that view's text to `(positionStart + 1) + "/" + imageList.size()` on setup. The `onPageSelected` listener then sets it to `(position + 1) + "/" + imageList.size()`. Nothing ever writes a description into it. The field name disagrees with both the layout id and the comment above the first `setText`, which calls it "the counter". A reader looking for where an image description is set finds nothing, because there is none. The fix is to rename the field after what it holds: `tvCounter`, to match `tv_counter`.

The static `start` method has the same problem in a smaller way. Its int parameter is `i`, and it goes straight into `EXTRA_POSITION`. The Javadoc has to explain "i is the list position to open at". I'll rename the parameter to `position` and reword the Javadoc to match. The extra key, the other extras and the order of arguments stay the same. Java callers pass arguments by position, so renaming a parameter does not touch any call site.

The four share helpers are `shareToSosMed`, `shareImageFormEmail`, `shareWa` and `shareFB`. Each takes `int images` and passes it to `getUriImageUrl` as the single `EXTRA_STREAM`. The plural suggests a list or a count, when it is one image reference. I'll name it `image` in all four so they stay uniform. I'm leaving the method names alone, including the odd spelling in `shareImageFormEmail` and the mixed casing in `shareFB`. Changing those would touch the call sites in the click handling. It would also widen what should be a behaviour-neutral naming pass. That can be its own change if wanted.

I could rename the layout id instead, or drop the field and look the view up each time. Both are worse. The id already has the right name, and a cached field is the normal pattern in this class next to `ivLeft`, `ivRight` and `adView`. I could also leave the field and add a comment, but the existing comments already have to explain what the names get wrong. Renaming removes that need.

There is a second DetailImageActivity class in the project. It declares the same `tvImageDesc`, binds it to `R.id.tv_counter`, and updates it in the same two places using `this.`-qualified and `DetailImageActivity.this.`-qualified access. It has to get the same field rename, or the two classes would use different names for the same view. I'll check whether it also has a `start` with an `i` parameter or share helpers with `images`. If so, it should probably follow the same naming. I also need to search for any other reference to `tvImageDesc`, such as tests or helper code touching the field by reflection. The compiler would miss those.

Because nothing changes at runtime, the checks are about keeping behaviour fixed. An instrumentation test should open the screen at position 0 with a known list size and check that the counter reads "1/N". It should then move the pager and check that the counter follows as "position + 1 / N". It should also confirm the arrows still hide and show at the ends. Launching through `start` with a given position should still land the pager on that page. A share path should still attach the `EXTRA_STREAM` built from the id it was given.